Wolves are wired to the wrong hooks. The footstep sound sits in an override named for default equipment, so wolves probably stay silent when they walk. The size-based height calculation sits in the damage-after-armor override, which likely distorts the damage they take. Wolves should play their step sound when walking and report a proper eye height. They also need to build against the tamable base type the rest of the entity and goal code now uses.

Right now `Wolf` extends `TamableAnimal`. The body that plays `SoundEvents.WOLF_STEP` overrides `populateDefaultEquipment(BlockPos, CachedBlockState)`. The body that returns `BoxSize.getHeight(size)` times a masked multiplier overrides `getDamageAfterArmor(Pose, BoxSize)`. Both bodies make sense only as `playStepSound` and `getStandingEyeHeight`. Their parameter lists already match those hooks, so I rename the two methods and leave the bodies alone, including the XOR-decoded floats. I keep `@Override` so the compiler checks that both names really exist on the new parent. Deleting the methods and relying on the defaults would lose wolf-specific behaviour.

The other half is the base type. `CountedEntity`, the sitting-leash check in `AbstractAttackingMob` and the target goals (`NearestTargetGoal`, `HurtByTargetGoal`, `NearestAttackableTargetGoal`) all move from `TamableAnimal` to `Mob5`. So `Wolf` has to extend `Mob5`, and its target predicate has to test `instanceof Mob5` and call `isTame()` through it. Otherwise tame pets would no longer be excluded from attack. The tame-horse branch stays as it is.

I still need to check that `Mob5` provides `isTame` and the rest of what the wolf uses from its old parent. Tests should check three things. A walking wolf plays the wolf step sound. Its eye height scales with box height. It refuses to target a tame `Mob5` but still targets untamed ones.